Scrollbar offset computation for the list crashes in two configurations. When the smooth scrollbar is disabled, computing the start offset throws a NullPointerException. When it is enabled, computing the end offset throws the same way. Both should return usable values. A list with children laid out should report a sensible scrollbar size in either mode instead of failing whenever the scrollbar is queried.

Right now computeStartOffset, in the non-smooth branch, reads startChild's ListLayoutParams and then executes `throw null`. computeEndOffset, in the smooth branch, calls helper.endOf and helper.startOf, throws away the results, reads the params and throws as well. Both branches are unfinished, so any caller that hits them gets an NPE. I fill them in with the usual scrollbar math. The non-smooth start offset becomes the number of laid-out items: the absolute difference between the two children's adapter positions plus one. The abs handles reversed layouts where endChild has the lower position. The smooth end offset becomes the laid-out pixel span divided by that item count, scaled up by state.itemCount(). This gives an estimated total scroll range. I divide in float before truncating to int so small spans don't collapse to zero.

The guard clause still excludes a zero child count, a zero item count and null children, and the position-based count is always at least one, so the division is safe. The other branches stay as they are. The end offset still returns itemCount when smooth is off, and the start offset still uses its capped pixel span when smooth is on. A test should cover both newly filled branches. It should check that positions in reverse order give the same count, and that the smooth end value equals span / count × itemCount.